The dialogs built by AlertDialogAction, namely the merge-profile prompt in ManageProfileActivity and the second dialog in CategoriesActivity, are built with an in-house alerts.AlertDialogBuilder. They write into its params directly and go through a helper call named show. These dialogs should be built with the Material Components dialog builder instead, so they match the rest of the app's Material styling.

Right now AlertDialogAction imports alerts.AlertDialogBuilder and fills it partly through setters like setTitle and setPositiveButton. The message is written straight into builder.params.message, in both the CallProfile branch and the CategoriesActivity branch. The cancel button in the first branch is added through DialogMessageHelper.show, which gets the resolved text, the builder and the raw cancelText. MaterialAlertDialogBuilder has no public params field, so those direct writes can't stay. I'll switch them to setMessage. I'll import the Material class under the alias AlertDialogBuilder, so the declarations and calls in the rest of the file don't have to change. I'd rather keep the alias than rename every use, because it keeps the edit small.

The helper call gets renamed to DialogMessageHelper.setNegativeButton, which says what it does to the builder. That helper probably needs its own signature updated to take the Material builder, and I still need to check it. One subtle point is the second branch. Its comment says the message is read from self.element when the builder is filled, so changes made to it before then show up. Passing self.element to setMessage at this point may capture the value now instead, and I need to confirm the timing still holds. A test should check that both dialogs show the right title, message and button texts, and that the positive button acts on the second profile.